The splash screen is out of step with the consolidated shared helpers. It still imports the date, preference, toast, colour, JSON and app-context utilities from their old scattered packages, and calls them by old method names. Other screens, such as the web page fragment and the online-time tracker, already use the consolidated versions. The splash screen should build against those same helpers and keep its behaviour. That covers the privacy popup, guide and first-page routing decisions, splash-ad date filtering and theme image preloading. It should also read the same stored flags that the rest of the app writes.

Right now the splash activity imports its helpers from old packages. DateFormatter comes from app.config. ColorUtils, PrefUtils, ToastUtils and AppContextProvider come from app.common. JsonConfig comes from app.data, and JsonUtils from app.json. It also calls them by old names. It asks PrefUtils.getFlag whether the FIRST_INSTALL_PRIVACY and FIRST_INSTALL keys are set. It filters splash adverts with DateFormatter.isInPeriod on each bean's start and end time. It preloads the theme image through AppContextProvider.getAppContext.

The rest of the project has moved to one home for each helper. SplashAdFilter and OnlineTimeTracker now use app.util.DateUtils, SplashAdFilter with isInTimeRange. UrlFragment uses utils.PrefUtils, util.ToastUtils and sg.AppContextProvider. The Kotlin banner holder uses util.ColorUtils and AppContextProvider.getContext. The splash screen is probably one of the last holdouts. So I am pointing its imports at those same packages and switching to the consolidated method names: getBoolean, isInTimeRange and getContext. JsonConfig moves to config and JsonUtils to json.

I could instead leave thin forwarding classes in app.common and app.config so this file needs no edits. I don't want that. It keeps two names for every helper and invites drift, and the other files are already being moved directly. A direct switch keeps a single source of truth.

The behaviour that matters sits inside the renamed calls. The first is PrefUtils.getBoolean. Its default for a missing key has to match what getFlag returned, which should be false. Otherwise a fresh install would skip the privacy popup, or skip the guide and select-first page, in the routing after LaunchTracker sets stage 1. I need to check that default in the utils package before relying on it.

The second is DateUtils.isInTimeRange. It must treat bounds, empty or null start and end strings, and the time format the same way isInPeriod did. Both the video-ad loop and the general filter list depend on it, and SplashAdFilter already trusts it.

The third is AppContextProvider.getContext. It should hand back the application context, so that Glide's preload stays detached from the activity lifecycle, as the nearby comment intends.

The stored keys also need care. The privacy check reads FIRST_INSTALL_PRIVACY plus getVersionTag. UrlFragment's onPrivacyAgreed now writes that key with getVersionTag instead of getChannelSuffix, so the writer and reader line up. Its comment still speaks of a channel suffix, and that probably deserves a fix in the same pass. Any other uses in this file of ColorUtils, ToastUtils, JsonUtils and JsonConfig still need a look to confirm the moved classes expose the same signatures. So do the other files not yet shown that import the old packages.

A test should pin down the privacy-flag round trip. After agreement writes false under the version-tagged key, the splash check has to read that same key. The test should also confirm that a missing key sends a first launch to the privacy popup. For ad filtering, adverts whose window covers now should be kept, in input order, and expired or future ones dropped. Finally, the guide and select-first routing should be covered for both states of the FIRST_INSTALL flag.